The network tasks' fetch methods are typed against an unclear wrapper type, gc.z_2, and call a cryptic g() method. They should instead use Retrofit's own response type and its standard synchronous call. That way the code reads plainly and matches the Retrofit API the service already exposes.

In SendExperienceTask, fetch() calls infoSync.apiService.sendExperience(infoData) and then calls g() on the result, returning a gc.z_2<StatusResponse>. What that type and method are is unclear. Since the API service is probably a Retrofit interface, the honest form is to declare Response<StatusResponse> from retrofit2 and call execute(), which runs the call synchronously and can throw IOException, the same exception fetch() already declares. The method still hands the raw response back unchanged, and the cache-invalidation behaviour described in the class comment stays as it is.

This cannot be done in one file alone. The interface SendExperienceTask implements, DataManager.MutationTask, and its siblings CacheSyncTask, NetworkCall and ValidatedRequest probably declare fetch() with the old type, so they need the same swap. So do SendCategsTask, InfoSyncTask and the other request classes. Any DataManager code that reads the response, such as its status code or body, also needs a look. A test should pin down that the status and body still reach that handling unchanged.